When a user submits a password change and then leaves the app before the server answers, the answer arrives while the change-password screen is stopped, and the app drops it. The new token does get saved, but when the user comes back the screen is still showing as if nothing happened, instead of closing and moving on to the account screen. The screen should notice a password-update result that came in while it was in the background and act on it when it is shown again.

Right now ChangePasswordActivity registers itself on HBEventBus in onStart and unregisters in onStop, and the comment there already admits the cost: a PasswordUpdateEvent posted while stopped simply goes nowhere. Otto has no sticky delivery, so if the request finishes while the user is away, onPasswordUpdated never runs for this instance. The token update apparently happens elsewhere, which is why the token is current but the screen never closes.

I don't want to just keep the activity registered through onStop, because onPasswordUpdated would then run UI work while stopped. Instead I'll register a small separate listener object, mStoppedListener, in onStop. It only records the event in mMissedUpdate. In onStart I unregister that listener, register the activity as before, and if an event was captured I clear the field and call onPasswordUpdated with it. A flag, mListeningWhileStopped, tracks whether the holder is registered. Otto complains about unregistering something that isn't registered, and the first onStart happens before any onStop, so the flag matters. onDestroy has to unregister the holder too. Otherwise a destroyed activity stays reachable from the bus and keeps leaking. If several events arrive while stopped, keeping only the latest seems fine.

The test should open the screen and hold the backend's password-update answer. It then submits, leaves, and releases the answer. It waits until the stored token matches the new one, comes back, and expects MyAccountActivity to appear.